Help pages need consistent text styles for their heading lines, subheading lines and short notes. Today each page would have to assemble its own Text call with a typography style and colour, so pages drift apart visually and repeat boilerplate. Pages should be able to render these three kinds of line uniformly.

ScreenHelpers already collects small shared UI pieces, such as alertIcon returning the filled warning icon. Help screens want three recurring text forms, and it makes sense to put them here rather than inline a long TextKt.Text call with a dozen placeholder arguments in every page. I add Heading, Subheading and Note, each taking the string, the composer and the changed bits. Heading reads titleMedium from LocalTypography through composer.consume, Subheading reads titleSmall, and Note reads bodySmall and passes ComposeColors.textMuted as the colour. Because Note supplies a colour, its defaults mask becomes 65530 instead of 65534, so the colour argument is no longer treated as defaulted. Only the text argument's change bits pass through (changed & 14).

Other call sites also want helpers under the names they already use. For example, VehicleComponents gets a banner wrapper around StatusCard, and several models get a static copy that forwards to copy$default. A test should check that each helper renders its text in the intended style, and that Note also uses the muted colour rather than the default text colour.